The boolean that the API wrappers pass through to HttpCallback has misleading, inconsistent names: isShowToast in most wrappers, isShowError in others. It probably controls whether a loading indicator appears, so callers misread what they are switching. The name should say that, uniformly, with behaviour unchanged.

In CommentDeleteApi.deleteComment, and in the sibling wrappers for reply delete, reply answer, answer comment, inviter list, question submit and question answer, the flag is called isShowToast. HelpActionApi and ProblemSubmitApi call it isShowError. Every wrapper hands it unchanged as the second argument to the HttpCallback constructor, next to the RequestTag and ResultCallback. That argument is most likely the switch for a loading indicator, not for toasts or error display, so both names mislead. I still want to re-read the constructor to confirm that before settling on showLoading.

The fix is only a rename inside each wrapper. I am not touching HttpCallback's signature or what the flag does. Java parameters are positional, so no call sites change, and anything that passes false to suppress UI keeps that behaviour. The javadoc @param entries in InviterListApi and QuestionAnswerApi have to be renamed as well, or they will name a parameter that no longer exists. Since nothing behavioural changes, a clean compile is the main check. If any test exists, it should confirm that the flag each wrapper receives reaches HttpCallback unchanged.